The action builders on the country selection session have names that don't match what they return. `reset()` closes search, `open()` clears the query, and `cancel()` opens search. The view's wiring is hard to read and easy to misuse. Rename them so each name says which action it produces.

Today `PermissionSession` declares `reset()`, `open()` and `cancel()`. Both `CountrySelectionReducer` and `CountrySelectionActions` implement them. `reset()` returns `CountrySelectionAction.CloseSearch`, `open()` returns `ClearQuery`, and `cancel()` returns `OpenSearch`. In `CountrySelectionView` the toolbar action click therefore dispatches `session.cancel()` to open search, which reads like the opposite. The cause is naming only. The returned actions are correct, so behaviour should not change.

I'll rename the methods to `closeSearch()`, `clearQuery()` and `openSearch()`. I'll keep the return types `RideAction2.Reset`, `Open` and `Cancel` as they are. Retyping them would ripple further, and the mismatch is only cosmetic there. The interface, both implementations and the three call sites in the view all have to change together. Any other callers still need a look. A test should pin down that each renamed builder returns its matching `CountrySelectionAction`.